Importing a Thing2DOriginShiftXModification from YAML crashes with an uncaught ClassCastException when the "value" field is not a string, for example when it is a plain number. Such values should be accepted and read in their string form, so the import does not fail.

Right now importYAML parses baseRevision inside a try that catches NumberFormatException, then casts map.get("value") straight to String. A YAML parser hands back an Integer or Double for an unquoted number like 12 or 3.5. The cast then throws ClassCastException, and the catch does not handle it, so the exception escapes the method. The existing comment even admits this. Widening the catch to include ClassCastException would only turn the crash into a logged failure. The value is still perfectly usable as text, so I would rather read it as an Object and call toString() on it.

A missing or null value has to stay null rather than throw, so I guard for that before calling toString(). The constructor already got null from the cast in that case, so nothing changes there. Tests should cover a string value passing through unchanged, an integer and a double being turned into their string forms, and a missing key producing null.